PES tracking is not wired into the app. Nothing supplies the PES service, the validator service or the event senders, so playback and download events never reach the PES server set by `pes_base_url`. The JSON we build also does not match what the server reads. The body needs keys such as `type`, `instance`, `content`, `seq` and `timestamp`. Events should be posted to the configured server in that shape. Each download's events should carry increasing sequence numbers within their session. The validator should stay out of the way when dev flags are off. Without this, PES analytics for playback and downloads are simply lost.

Today the payload factory fills `ExtendedPayload` and `DefaultPayload` through fields named `instanceId`, `playlistId`, `sequence`, `label`, `sessionTime`, `app`, `playback`, `downloadPlayback` and `originalInstanceId`. It builds `User` with `userId`, `entitlement` and `profileId`, and stamps `BatchPayload` with `sessionTime`. It reads the session through `sessionInformation.sequence`, `getPlaylistIdentifier()`, `getPlaybackType()`, `getOpenEventTime()` and `getNetworkError()`. It reads the device through getter calls such as `getManufacturer()`. It treats `mainContentUrl` and `resolution` as plain strings.

The server reads the property names of these payload classes as JSON keys, because Gson serialises them directly. The old names are not what the PES server expects, so I am reshaping the payload and model classes around the wire names. The factory has to follow them: `instance`, `content`, `seq`, `startType`, `timestamp`, `version`, `playbackType`, `downloadInstance`, `originalInstance`, and on `User` `id`, `entitlements` and `profile_id`.

The domain interfaces it reads from move to properties at the same time. Those are `playlistIdentifier`, `playbackType`, `openEventTime`, `networkError`, `downloadQuality`, the device fields and `appVersionName`. The exception is sequence, which becomes `getSequence()` on both the live and the download session. That is probably because reading it advances a counter, so I keep it as a call and read it exactly once per payload.

I could keep the Kotlin names and map them to wire names with serialisation annotations, or translate them in the sender. But the factory is the single place every payload is assembled. Making the field names match the wire means the Gson converter used by the Retrofit services posts these objects unchanged, with no second mapping that could drift from the first. `DefaultPayload` now takes non-null `instance` and `content`. `createPayload` still accepts nullable ids, so I pass them through `orEmpty()`. That means a missing id goes out as an empty string rather than a JSON null.

Some edge cases need care. `mainContentUrl` becomes a wrapper read through `.url`. The comment there says a null URL is sent as an empty string, so I still need to check that `.url` is non-null, or that comment stops being true. `resolution` becomes a wrapper with `res`. A location whose `res` is missing or not numeric is still skipped, and the array is only added when it is non-empty. The startup path still dereferences `networkError` twice with `!!`, so both reads must return the same object. `message` in the licence and download error payloads and `seekSkipSegment` in seek become non-null `String`, so every caller must now supply a value.

`PesEventSenderImpl` has to follow these changes. Its seek parameter becomes non-null, and it calls `createPlaylistLoadedPayload` with the named arguments `startTime`, `transactionId`, `showsIntro` and `showsRecap`. Its pending list for download sessions widens to `Any`, so it can hold the download open payload alongside default ones. `PesModule` gains providers for the PES API and service, the validator API and service, the connection factory, the payload factory, and both senders, with base URLs taken from `pes_base_url` and `pes_validator_base_url`.

A test should start a local mock server and point both base-URL settings at it. It should build the download sender through the module, with dev flags off and a validator that fails on any call, then send two download-start events for one session. It should assert that each request is `POST /pes/event`, that `type`, `instance`, `content` and `timestamp` carry the expected values, and that the two `seq` values, sorted, are 0 and 1.